The profile header does not reliably know whether it is showing the user's own profile. Your own profile should list its info rows (centre, email, phone). Another member's profile with an empty description should show no info rows at all. A test should lock this in.

Today `bindInfosHeaders` binds `profileHeaderCCI` and calls `bindProperties(profile, null, true, getImageModel())` using whatever `itsMe` holds at that moment. `itsMe` is probably set elsewhere, either after the header is bound or left over from an earlier profile. So the header can decide wrongly between "my profile" and "someone else's" and show or hide the info rows accordingly. I want `itsMe` computed right there with `ProfileModel.getInstance().isMe(profile.getProfileId())`, just before binding. That ties it to the profile being bound rather than to call order. I'd rather do this than trace every path that sets the flag elsewhere. Other assignments of `itsMe` still need a look to make sure none of them later overrides the fresh value.

The screen test should pin down both sides. First, after updating user 1's phone, opening "My space" then "My profile" lists the rows "Centre", the email and the phone, in that order. Second, after emptying user 2's description on the server, opening Camille Durand from Places, Sea Theatre shows no `ProfileInfoView`. I still need to check that the test's `rows()` and `views()` helpers exist or add them.